The maximized people picker ignores the list of previously invited people that a host app passes in through the builder. Every contact appears as if it has never been shared with. The picker should know which people were already invited and keep, for each one, the message a tap on them should show. That message is the group's own tap message, or "Already shared" when the group gives none, which matches the sendkit picker. Hosts need this so users don't re-invite people by mistake.

PeopleKitMaximizedView builds its data layer and selection model in setup, but does nothing with builder.previouslyInvitedPeople. The PreviouslyInvitedPeople type is an empty marker, so nothing can ask whether a channel was invited before. I'll make that class hold a map from Channel to tap message. It will be built from the list of SelectedSendTargets groups, and each group's tapMessage_ falls back to the autocomplete_already_shared string when it is empty. A target that appears again in a later group simply overwrites the earlier entry, so the later message wins.

The key choice is how to turn a SendTarget into a Channel. I'll use dataLayer.createChannel, so the stored key is made the same way as the channel a later selection of that person produces. That should let hasMatch rely on plain map lookup and Channel equality. Building channels another way would risk keys that never compare equal. That is why the view builds the object right after the data layer is assigned to the selection model. It also needs the activity as a Context for the string. I only build it when the builder's list is non-null, so the field stays null otherwise, and anything that reads it later must handle null. Whether setup runs only on a fresh start, and what happens after state restore, still needs a look. The code that shows the tap message and marks rows is a separate change. A test should check that a channel created by the data layer for an invited target matches, that an empty tapMessage_ gives the default string, and that a duplicate target takes the later group's message.